The keyboard helper in app.util is named KeyboardUtil2. Its siblings are StringUtils2, ResourceUtils2, ToastUtils2 and PermissionUtils2, so the name breaks the pattern. It should be KeyboardUtils2 everywhere so the utilities read consistently and are easier to find. Keyboard-hiding behaviour must stay exactly as it is.

In this Kotlin activity, the onFocusChange listener calls ClickTracker.onFocusChange and then, once focus is lost, calls KeyboardUtil2.hideKeyboard(v). The class is also imported under that name. The behaviour is fine. Only the name is the outlier, sitting among StringUtils2, ResourceUtils2 and RequestBuilder2. I'll rename the class to KeyboardUtils2 rather than add an alias or a deprecated wrapper. The rename is mechanical, and a wrapper would leave two names for one helper, which is the inconsistency I'm removing.

The rename only compiles if every caller moves with it. Besides this file, that means the Java callers: MyTaskListActivity, ResourceCallActivity, TitleBar, NodeDelayActivity, QuestionSearchFragment, WorkOrderAllListActivity and MyWorkOrderListFragment. The utility class file itself also has to be renamed. I still need to check for reflective or string-based references, and for ProGuard rules that name the class. No new logic needs a test. A clean build, plus a quick check that focus loss and the search-cancel buttons still hide the keyboard, should be enough.